The personal-info editing screen still depends on the app's own helpers for avatar display options, toasts, and the network error type. Other screens already use the shared base module's versions. This split means two parallel sets of utilities. Callbacks in this screen no longer match the error type the network layer now uses, and avatar caching behaviour can differ between screens. Please move this screen onto the shared helpers and error type. Loading, saving, and avatar upload should keep working, and error messages should still appear as toasts.

Right now ModifyPersonalInfoActivity pulls in com.bellarix.UI.util.DisplayOptions and com.bellarix.UI.util.ToastUtil. Its network callbacks are typed against ResponseError. It uses these in three places. getPersonalInfo's callback forwards to onPersonalLoaded. modifyPersonalInfo's callback forwards to onInfoSaved. uploadFiles' callback forwards to onUploaded. And when the avatar URL is non-empty, onPersonalLoaded displays it with DisplayOptions.avatarOptions. Before an upload, the old avatar URL is evicted from the image cache through DisplayOptions.getInstance().removeFromCache. Toasts go through ToastUtil.makeToast(...).show().

The cause is the ongoing move of common infrastructure into the com.seldevan.base package. Other screens are being switched over in the same effort. FeedsDetailAdapter now imports XltError and ImageOptions from the base module and displays avatars with ImageOptions.avatar. ModifyBabyInfoActivity and BBListDialog move to ImageOptions and ToastHelper too. Once the error type is XltError, the onResponse overrides in this activity must use it as well. The private handlers that receive the forwarded error need the same change, or the anonymous ResponseCallback implementations will not line up with what the shared layer hands back.

I'll switch the imports to com.seldevan.base.util.ImageOptions and com.seldevan.base.util.ToastHelper. The three onResponse overrides and onPersonalLoaded, onInfoSaved and onUploaded all become XltError. I'll use ImageOptions.avatar for the avatar image, matching FeedsDetailAdapter's usage. For cache eviction, the shared class exposes removeFromCache statically, so the getInstance() hop goes away and the call becomes ImageOptions.removeFromCache(oldAvatarUrl).

I could instead leave thin adapters in the app's util package that delegate to the base versions, to keep this file untouched. But that preserves the duplication this migration is meant to remove. The sibling files are calling the base classes directly, so I'll do the same. The other collaborators here (LoginSession, NetworkClient, ResponseCallback, RoundImageView, TempFileUtil) stay as they are in this pass. The hardcoded uploadUrl also stays; ModifyBabyInfoActivity builds its URL from WebUrls.SERVER_URL, but that is a separate concern. I still need to confirm that XltError resolves in this file, since I don't see an import for it among the ones I'm touching. The ResponseError import probably needs to be swapped wherever it currently comes from.

A few behaviours need to stay identical. onInfoSaved and onUploaded both read error.getMessage(), so XltError has to expose a message getter with the same meaning. Otherwise the toast text changes or comes back null. The null-or-error early return in onPersonalLoaded stays as is. Eviction is still guarded by TextUtils.isEmpty(oldAvatarUrl), so an empty URL never reaches removeFromCache. onUploaded still calls dismissProgress before showing the error toast, and the "lasttime=0" to "lasttime=1" rewrite of the member avatar stays the same. I should check that ImageOptions.avatar behaves like the old avatarOptions, with the same placeholder and caching, or the avatar may flicker or look different.

A test should pin down a few things. Loading personal info with an avatar URL displays it via ImageLoader with ImageOptions.avatar. A failed save or a failed upload shows a toast carrying the error's message. Before an upload with a non-empty previous avatar, that URL is removed from the cache exactly once, and an empty previous avatar triggers no removal. Beyond that, the main check is that the module compiles with no remaining references to DisplayOptions, ToastUtil or ResponseError in this activity.